The config class that BaseWebFragment builds from the client-info JSON has the unclear name `roudf0`, so it is hard to tell what it holds or where it is used. It needs a descriptive name that says it carries video dialog configuration, and behaviour must not change.

Right now BaseWebFragment takes the clientInfo string and, when `DeviceHelper.isNullOrEmpty` reports it is not empty, parses it into a JSONObject. It then creates an `androidx.appcompat.view.roudf0` and calls `jsonToObject` on it, and goes on to build an Intent. Nothing in that flow is broken. The trouble is the name: `roudf0` says nothing about what the object is, so anyone reading this method has to open the class to find out. Since the object is evidently the configuration for a video dialog, I'll rename the class to `VideoDialogConfig`. I'll keep it in the same package and leave its methods alone, so that `jsonToObject` and the rest of the flow behave exactly as before.

Renaming the class means renaming its file too. Every other reference across the project also has to move to the new name, and that needs a search, because other callers probably import it. I'm choosing a plain rename over a wrapper or alias so that two names don't exist for the same thing. There is nothing new to test here. An existing or simple test should confirm that parsing the same JSON still fills the config the same way and that the project compiles with no leftover references.